Several screens that open a detail page (company and security notices, the notice list, hazard list, work-order notices) force their item models into Serializable with a cast. If a model ever stops implementing Serializable, this only breaks at runtime. Intents should be type-checked at compile time instead.

Today, `NoticeCompanyAdapter` builds an Intent for `NoticeDetailActivity` and calls `putExtra("BaseData", model as Serializable)`, plus `"flag"` with `model.msgType`. The same pattern exists in the security and work-order notice adapters, `NoticeFragment` and `HazardListFragment`. The hazard list even has a comment saying the cast fails at runtime if the item type does not implement Serializable. The model types probably already implement Serializable, since otherwise these screens would crash. That makes each cast either redundant or a hidden runtime trap.

I'll drop the casts and the now-unused `java.io.Serializable` imports, and pass the model directly. Overload resolution then picks the matching `putExtra`, and a model that cannot be put into an Intent becomes a compile error. I'm not adding a runtime check, because that would only move the failure. The extra keys and the `"flag"` value stay the same. The nullable `getData(position)` in `NoticeFragment` still goes through. A test should confirm that each detail screen still receives the same object under `"BaseData"`, `"DataExtra"` or `"WorkOrderInfo"`. The receiving activities' read calls still need a look to confirm they match the overload now chosen.